The price discount screen can crash when it receives an empty combo quote response. Passing null to `setmComboQuoteRsp` is supposed to do nothing, but the fee-rate update flag is read before the null check is reached. There is a second problem on the promotion configuration path. The promotion list is rebuilt on a background task, and other code can read it while it is still empty or being filled. A null response should be ignored safely, and readers should only ever see a complete promotion list.

In `setmComboQuoteRsp`, the code stores the response and then reads `mComboQuoteRsp.msg_combo_quote.msg_quote_summary.msg_fee_rates.b_has_update` to decide whether to call `updateComboManageTaxFee()`. Only after that does it check `mComboQuoteRsp == null` and return. So a null response throws a NullPointerException before the guard can help. The fix is to move the null check so it runs directly after the assignment and before the fee-rate check. I still assign the field first, so a null response clears the previous one, as it does now. I don't add checks on the nested message fields, because the existing code already assumes they are present whenever the response is non-null.

The promotion result is handled inside `TaskRunner.execute`. There, `mPromotionItems` is replaced with a new empty list and only then filled with `addAll`, so any other thread reading the field in that window sees a partial list. I'll build the list in a local variable and assign it in one step once it is full. I'll also mark the field `volatile`, so the finished reference is visible across threads. I prefer this over locking every reader, because it changes only the writer. Readers that hold the field across several statements probably still need a look.

A test should call `setmComboQuoteRsp(null)` and expect no exception and no fee update. It should also check that the promotion list is only ever observed empty before the load, or fully populated after it.